Cards and panels fill with different colours across the app. The FM channel item uses one surface helper, the channel panel another, the About cards a third. They should all share one theme-driven card fill so they look consistent in light and dark themes.

Right now the FM channel item sets its container from `ThemeColors.surfaceColor(composer)`. The name and description colours beside it are fixed per theme, but the container comes from a surface helper. Other screens use different helpers for the same kind of container. `SelectedTracksPanel` and `PlaylistSortHighlight` use `AppTheme.surfaceColor`, and the About cards use `app.ui.compose2.ThemeColors.cardColor`. So the fills can differ from one screen to the next, and changing card colours means chasing several helpers. I'll add one composable, `cardSurfaceColor`, that returns `MaterialTheme.colorScheme.surfaceContainer`. Each call site then switches to it, passing the composer and a 0 changed-flags argument. I won't add yet another per-screen helper.

In this item only the container colour changes. The text colours, the 26 corner shape and the zero elevation stay as they are. I use the fully qualified name so it can't be mixed up with the other `ThemeColors` class. Someone still needs to check the result against the fixed `nameColor` and `descriptionColor` in both themes for contrast. A test should check that the item's container equals the scheme's `surfaceContainer`.